Only the parking-session test sets the application's process name, and WorkManager's state carries over from test to test. Tests that start the app through the shared test startup helper may therefore not run their work. Every test's fresh start should give WorkManager a clean state and the correct process name, so that work runs the same way it does on a device.

The shared start in AppStart sets up Firebase when no app exists. It clears the AppInitializer singleton and WorkManagerImpl's sDefaultInstance, then runs InitializationProvider so each test's application reinitializes. WorkManagerImpl also keeps a delegate alongside the default instance. I probably need to clear it with setDelegate(null) too, or a stale manager from an earlier test could still answer getInstance. Separately, WorkManager runs work only in the app's own process, and Robolectric's applicationInfo.processName does not match the package name by default. ParkingSessionJobsTest works around this by setting the process name after AppStart.start(). That is too late for initializers that have already run, and it does nothing for other tests.

So I'm moving the process-name assignment into AppStart, before the startup provider runs. I'm also dropping it from ParkingSessionJobsTest along with the clause of its comment that described it. The comment in AppStart should explain both reasons. Tests should check that enqueued work actually runs in a second test within the same JVM, not only in the first.